The shopping-cart success code 10001 is written as a bare literal in the favor-project click handler and in several other cart callbacks and listeners. Each site should use one shared, named definition. Then the meaning is clear, and the code can't silently drift out of sync.

In FavorProjectFragment, the mCommodityAdapter click listener checks `type == 10001` and then calls viewModel?.handleBuyState() and notifyDataSetChanged(). The only explanation of the number is a comment. The same literal appears in CommonBusinessFragment, MainFragment, CommodityAdapter, RecommendGroupCommodityAdapter and both branches of TestProjectSearchActivity. The value comes from GpShoppingCartUtil's gotoHandleProjectShopState and gotoHandleTemplateShopState callbacks, so the adapters forward it unchanged. If the code ever changes in one place and not the others, the fragments stop refreshing.

I'll put a CALL_SUCCESS constant on GpShoppingCartUtil, next to where the code is produced. A constant local to the test_order module would split ownership of the value. Every comparison has to change together, and this fragment needs the import from f_settle_account. Behaviour stays the same as long as CALL_SUCCESS equals 10001; a test should pin that value and check that the listener still fires only for it.